In the settings screen's error/support-code dialog, the title is meant to shrink so a long support code fits. Instead it often comes out much larger than intended and the code may not fit. The title should render at a small 10sp size on every device.

In SettingsFragment, the dialog inflates dialog_alert and fills it via setAlertText. The comment says the title is shrunk so a long support code fits. It does this by assigning TextView.textSize the result of ViewUtils.spToPx(10.0). That setter treats its value as sp, so a number already converted to pixels is scaled a second time. On higher-density screens the title becomes much larger than 10sp, which is the opposite of the goal.

I could pass 10f straight to the sp setter and skip ViewUtils. I would rather keep the existing helper, since it probably sets the sizing convention elsewhere, and call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used exactly once. That needs an import of android.util.TypedValue. A test should check that the title's textSize in pixels equals spToPx(10.0) and does not change with density.